The test for the CluckZillaProtoEntityDies procedure captures stderr by hand: it swaps System.err, runs the procedure and restores the stream. A new Scorpion procedure test needs the same missing-dependency check. The capture should be shared so each test stays short and consistent.

Right now the missing-"z" test in ProcedureCluckZillaProtoEntityDiesTest builds a ByteArrayOutputStream and saves System.err. It installs an autoflushing PrintStream, runs executeProcedure in a try, and restores the old stream in finally. It then compares the captured text to "Failed to load dependency z for procedure CluckZillaProtoEntityDies!\n". The Scorpion collision test I'm adding has to assert the same kind of message for a missing "entity", and copying that try/finally block again invites drift. I'll move it into LoadedMod as a static helper that takes a Runnable and returns what the action wrote to stderr. I'm keeping the restore in finally so a throwing procedure can't leave System.err redirected for later tests.

This test then calls the helper with a lambda, and the ByteArrayOutputStream and PrintStream imports go. The lambda captures dependencies, which is never reassigned, so it is effectively final. The assertions must stay the same: the exact message text with its trailing newline, and that world.field_72996_f is still empty afterwards.